The first-run consent dialog asks users to read and agree to the 用户协议 and the 隐私政策, but only the privacy policy can be opened, through a middle "隐私政策" button. There is no way to read the user agreement before agreeing. The extra button also crowds the 不同意 / 同意 choice. Both documents should be reachable straight from the consent text. Tapping 《用户协议》 should open the agreement, and tapping 《隐私政策》 should open the policy. The dialog should keep only the two answer buttons. App-store review expects every document the user is asked to accept to be readable first.

Right now showPrivacyDialog builds a MyAlertDialog whose message is one plain string. It has three buttons. The left "不同意" dismisses and finishes. The center "隐私政策" starts PrivacyActivity with the extra "title" set to "隐私政策". The right "同意" handles consent and posts AgreePrivacyEvent. The text names both 《用户协议》 and 《隐私政策》, yet nothing opens the agreement. Adding a fourth button is not an option, and a second center button would be cramped anyway. The natural fix is to make the two bracketed names in the message the links themselves.

The message already passes through message.create() in the builder, so it takes a SpanUtils. I'll build it with SpanUtils, appending the plain text with a click span on each document name. I'll add a small documentLink(title) helper that returns a ClickableSpan starting PrivacyActivity with that title. PrivacyActivity already reads "title" for the policy. I'll need to check that it handles "用户协议" as well and loads the right content, because otherwise the agreement link would show the wrong page. With the links in place, the center button goes away. The left and right buttons stay as they are.

Spans don't respond to taps unless the TextView has a movement method. So MyAlertDialog's builder has to call setMovementMethod(LinkMovementMethod.getInstance()) on messageView. That applies to every dialog built this way. It is harmless for plain messages, but LinkMovementMethod also makes the text focusable and scrollable, so other dialogs may be worth a quick look. The title captured in the span is final, so each link keeps its own value.

A Robolectric test should start MainActivity with the eula "first" flag cleared, find the shown dialog's message TextView, and read it as Spanned. It should pin down that there are exactly two ClickableSpans, over the texts 《用户协议》 and 《隐私政策》. Calling onClick on each should produce a next-started intent for PrivacyActivity with the matching "title" extra. The test should also check that no center button with the "隐私政策" label remains. Finally, "同意" should still post AgreePrivacyEvent, and "不同意" should still finish the activity.